The network callback type and the current-user accessor are awkward to use from Kotlin. Some callers subclass the callback as a class while others implement it, payload nullability varies from call to call, and the signed-in user is read through a Java-style getter. Callers should implement the callback one consistent way, always receive a nullable payload on success, and read the user as a property, so call sites stay uniform and compile together.

In the event comment screen, the create and update paths build anonymous subclasses of HttpRequestCallBackKT<EventComment>() using a constructor call, and they override onSuccess with a non-null EventComment. The new-comment branch reads the user through AppManager.getUser(). Elsewhere the API is being tightened. BaseApi callbacks become non-null parameters whose type argument is the plain type, and the AccountActivity callers already take a nullable result in onSuccess. HttpRequestCallBackKT is therefore probably becoming an interface whose onSuccess always gets a nullable T, and AppManager is exposing user as a property. Under that shape, this file's callback objects and overrides no longer match.

The fix is to implement the callback without the constructor parentheses, declare onSuccess(result: EventComment?), and read AppManager.user. I don't add a null check on result, because neither success handler reads it. The result intent carries no data, and only RESULT_OK tells the launcher the save worked. The failure handlers keep the activity open with the edits intact. NetworkManager.addEventComment and updateEventComment, and every other subclass of the callback, still need a look. A test should confirm that a successful create or update, even with a null payload, still sets RESULT_OK.